When a user opens the newest notification, or taps an app's red badge, the launcher tries the notification's stored tap action. If that action no longer works, for example because the sending app cancelled it, nothing opens. The messages still get cleared, so the user loses the notification and ends up nowhere. Whenever the stored tap action fails, the launcher should fall back to opening the app's main screen, the same as when no tap action exists.

Right now, in both openLatestNotification and openAppLatestNotification, the code picks the message with the latest postedAt and takes its contentIntent. If that is non-null it calls pi.send() inside runCatching and stops there. The launch-intent fallback through getLaunchIntentForPackage only runs in the else branch, when contentIntent is null. A failed send() is swallowed silently. In openLatestNotification the package is cleared afterwards regardless, so the user sees the notification disappear and nothing open. I assume openAppLatestNotification clears too, but that part still needs a look.

The fix is to merge the two paths. The condition becomes "pi is null, or runCatching { pi.send() }.isFailure", and either case takes the same launch-intent block. Short-circuiting means send() never runs when pi is null. I don't want to copy the launch block into a catch handler, because one shared fallback keeps the two functions the same and avoids duplication. Clearing stays where it is. The comment about clearing should now say only that the launch intent may have failed, since a failed send no longer ends the path by itself. The KDoc on both functions should mention the "跳转失败" fallback. A test should cover three cases: a PendingIntent whose send() throws leads to startActivity with the launch intent; a successful send does not call startActivity; and with no messages, openLatestNotification still returns early without clearing anything.